Our data-loading base classes and their hooks have inconsistent, non-Java names: "Factory" base types, capitalized methods like CreateUri and AnalysisContent, and vague ones like createContent. Readers struggle to tell what each subclass must implement. Rename the HTTP, JSON and XML loader bases and their overridable hooks to clear, conventional names. Every loader, including the passport login one, must be updated, and request and parsing behavior must stay exactly the same.

LoginFactory extends HttpFactoryBase and overrides CreateUri, which builds either the password-login or the token-login URL depending on args[0]. It also overrides AnalysisContent, which reads the raw InputStream into a string and parses a UserLoginInfo from it. The base classes are being renamed across the data package. HttpFactoryBase becomes HttpDataLoader, HttpJsonFactoryBase becomes JsonDataLoader and HttpXmlFactoryBase becomes XmlDataLoader. The hooks become buildUrl, parseStream, parseJson, onStartElement/onEndElement and newResult. I could keep the old names as deprecated aliases, but that just leaves two vocabularies. A clean rename in one pass is simpler, since every subclass lives in this project.

For LoginFactory this only means switching the import, the superclass and the two override signatures. Both bodies, the type constants and createQRLoginURI stay untouched. @Override will make the compiler flag any subclass I miss, so every loader has to move in the same change. The XML loaders' callbacks drop their throws SAXException, which probably follows the new XmlDataLoader signatures; that still needs a check. A test should confirm that both login types still produce the same URLs and that a sample JSON response still parses to the same UserLoginInfo.